The home screen crashes or comes back wrong after the activity is recreated, for example on rotation or when the system restores it. The fragment manager has already put the previously shown section fragment back, and switching sections then tries to add that same fragment a second time, which fails. Besides that, the section that was open is not reliably the one reselected after recreation. Recreation should bring the user back to the section they were viewing, with that section's list shown exactly once and no crash, in all six sections.

Today the section-switching method stores the clicked view in mOldView and then, for each of the six handled ids, picks the matching m_list_frag_1 through m_list_frag_6, optionally removes the current frag, and calls fragmentTransaction.add on R.id.part_content with the section's tag. The add is unconditional. After a recreation the fragment manager restores the fragment that was showing, and that restored instance is probably what the earlier lookup by tag hands back as the section fragment. Adding an instance that is already added makes the transaction throw, so the screen does not come back.

The narrowest fix is to skip the add when frag.isAdded() is true and still commit, so a restored fragment simply stays where the manager put it. I prefer that over removing and re-adding it, which would throw away the restored state, and over tearing down all restored fragments on start, which would lose the user's scroll position. The same guard goes into every case, not just the first, since any of the six can be the one restored. Other screens that add a fragment under a fixed tag have the same problem and get the same guard; where a screen looked up by a tag other than the one it adds with, the lookup has to use the add tag, or the guard never sees the restored instance.

For reselection, I set currentpart from view.getId() right next to mOldView, before the switch, because onSaveInstanceState saves it and recreation uses it to pick the section again. Like mOldView, it is recorded even for an id the switch does not handle; the restore path probably needs a look so that such a value does not leave the content empty. One subtlety is that isAdded reflects the manager's state, not operations queued earlier in the same transaction. If the current frag were the very instance being selected, it would be removed and then not re-added. After recreation frag is probably still null here, but that ordering is worth checking.

A test should recreate the activity while each of the six sections is selected and check three things: no exception is thrown, the same section is selected again, and exactly one fragment sits in part_content under that section's tag. Switching to another section afterwards should still replace the content normally.